Several presenter contract interfaces carry view-style names: HomeView, RetryView, MvpItemView, InterviewNoteView, PreferencesView and others. So in OpenJobsFragment a field of type HomeView<JobsHomeView> actually holds a presenter. This misleads readers about which side of MVP a type belongs to. The contracts should be named for the presenters they describe.

Right now OpenJobsFragment injects `HomeView<JobsHomeView> presenter`. HomeView is documented as the presenter contract for the home screen and extends Presenter<V>, so the name contradicts what the type is. AppModule makes this worse: provideJobsHomeView returns a HomePresenter as a HomeView, and its comment even admits the pairing holds "whatever the names suggest." I'm renaming the interface to HomePresenterContract. That matches the existing convention used by AlertListPresenterContract, SearchPresenterContract and others. I'm not adding a separate alias, because that would keep the confusing name alive.

The rename has to reach every user at once. That includes the fragment's import and field, the fragment injector's injectPresenter signature, the factory's Factory type and provideObservableState, the module method (renamed to provideHomePresenter), and the component. While I'm there, the sibling contracts get the same treatment: RetryView becomes SettingsPresenterContract, MvpItemView becomes BasicPresenterContract, and so on. Behavior should not change. A compile of the whole graph, plus a check that OpenJobsFragment still receives a HomePresenter, covers it.